The banner row in the home list only ever shows the first data it receives. The delegate binds the banner once and then skips every later convert call. So when the list is refreshed with new hot-point data, or the row's view is recycled or recreated, the banner stays stale or empty. The banner should show the current list every time the row is bound with new data or on a different view. It should still avoid rebinding needlessly when nothing has changed.

Right now `convert` checks a single `bannerLoaded` flag. The flag is set after the first bind and never cleared. Because one delegate instance serves the whole adapter, it stays true for the life of the adapter. Two cases then break. A fresh holder with a different `XBanner` (after recycling, or after the RecyclerView recreates its views) never gets `setBannerData` or the click and load callbacks. A refreshed `item.second` list is also ignored. The flag guards against rebinding the same banner repeatedly, which would reset its autoplay and position on every scroll, so I want to keep that protection rather than simply bind on every call.

My plan is to remember which banner view and which payload were last bound, and rebind when either differs. I'll look up the `XBanner` through `holder.findView(R.id.xbanner)` before the check and compare it and `item.second` by reference. Reference comparison is deliberate. A caller who mutates the same ArrayList in place won't trigger a rebind, but a caller who passes a new list will. That's cheaper and more predictable than comparing contents. Holding a reference to the last view is probably fine, since the delegate is owned by the same adapter. The existing unchecked cast to `ArrayList<HotPointBean>` stays unchanged. A test should confirm three things: a repeated convert with the same holder and list does not rebind, a new list does rebind, and a different holder view does rebind. I'll update the class and field comments to match.